The hourly leaderboard bottom sheet's web view misbehaves. The page does not fit the screen width. A failed sub-resource, such as an image or script, makes the whole sheet show the error view. The page's close button does not dismiss the sheet. All three should work as users expect.

The settings code reads `loadWithOverviewMode` and `useWideViewPort` as bare expressions. That only reads the properties and sets nothing, so the WebView keeps its defaults and the page does not get a wide viewport or zoom-to-fit. Both need to be assigned `true`. Next, `onReceivedError` fires for every failed request, not just the page itself. It currently sets `isLoaded = false`, shows the error view and calls `handleError` even when only a subresource fails. I will check `request.isForMainFrame` first. For anything else I will defer to `super.onReceivedError` and return, so only a main-frame failure triggers the error UI. I am keeping the existing error path rather than adding separate handling for subresources.

Finally, `JavaScriptInterface.onClose` lacks the `@JavascriptInterface` annotation. Methods without it are not reachable from page script through the `Android` object on current Android versions, so the page's close call has no effect. Adding the annotation exposes the method. Its body already posts the dismiss to the UI thread, which matters because bridge calls arrive on a background thread. Any other methods on that interface that page script calls probably need the same annotation, and I should check them.

Tests should confirm three things. A failing subresource leaves the page visible with no error view. A main-frame failure still shows the error view. Calling close from JavaScript dismisses the dialog.